PostSelectDialog has a constructor that takes a cancelable flag, but the flag has no effect. The dialog can always be dismissed with back or an outside tap. Callers that pass false expect the user to be forced to pick an option, so the flag should be honored.

Today the three-argument constructor takes `cancelable` but only stores `listener`, and the argument is dropped. Then, during window setup, the dialog calls `setCancelable(true)` and `setCanceledOnTouchOutside(true)` unconditionally. Because those calls run after construction, anything a caller passed, or even set on the dialog before that setup runs, gets overwritten with true. That is why the flag has no effect.

My fix is to keep the value in a field that defaults to true, so the other constructors behave as before. The field is assigned in the three-argument constructor and is used for both calls during setup. I'm tying outside-touch behavior to the same flag because a dialog that ignores back but closes on a tap outside would be inconsistent.

A test should check that passing false blocks both back and outside-tap dismissal, and that the default constructors still allow both.